The activity screen's gift section misbehaves on refresh. Once any load has matched a gift to a detail record, the section keeps appearing on every later fresh load, even when the new data has no matching gift. Separately, the business code taken from the gift list stays empty whenever the first gift has no service type, even if later gifts have one. Each fresh load should decide on its own whether gifts exist, and the first non-empty service type should be recorded. The comments that describe this behaviour should also be accurate.

In ActivityPresenter, `isGiftExist` is set once any gift in a window matches a detail record, and its own comment admits that nothing resets it. A fresh load (`!isLoadMore`) already resets `startPosition` and `endPosition`, but leaves the flag as it was. So a refresh whose data matches nothing still shows the gift section because of an earlier load. I reset `isGiftExist` in that same fresh-load branch, beside the position resets, so the flag reflects only the current load. A load-more keeps the flag, and I think that is right, because it adds to the same result set. I also rewrite the field comment to match.

The `mBizCode` loop has a quieter bug. While `mBizCode` is empty it copies the first gift's `serviceType` and breaks at once. If that gift's `serviceType` is empty, the loop ends with `mBizCode` still empty. I add a check that `giftBean.serviceType` is not empty, so the loop skips blank gifts and stops at the first real value. If every gift is blank, `mBizCode` stays empty, as before. If `mBizCode` is already set, nothing is overwritten. I keep the loop rather than moving the check elsewhere, because the change stays small and local.

The load-more window comment claims it uses the same 24-item rule as the fresh load. The loop that follows probably always takes its first group before the limit applies, so I correct the comment to say that and leave the code as it is.

Tests should pin down three things. A fresh load with no match after one with a match must hide the gift section. A first gift with a blank `serviceType` followed by one with a value must set `mBizCode` to that value. A load-more must keep the flag.